When a family has more than one IR remote, the main screen shows only some of the IR devices. The devices of one remote push out the devices of the others, so a TV learned on one remote vanishes from its room once another remote's fan loads. Each remote's IR devices should appear in their rooms together. Reloading a remote must still refresh its own devices without making duplicates. It also needs to be confirmed that switching to another family loads that family's devices, not just its rooms.

Today `IrDeviceManager.putIrDeviceToRoom` takes one `IrRemote` and places its IR devices into rooms. Before it does that, it walks every room from `RoomManager.getRooms()` and calls `room.getIrDevices().clear()`. The comment says the clear is there so a second call rebuilds the lists rather than appending duplicates. That works when there is one remote. The method is called per remote, though, so every call wipes out the devices the earlier calls placed. Only the remote handled last keeps its devices.

The fix is to narrow what gets removed. I will iterate each room's IR list with an `Iterator` and remove only the entries whose `getIrRemote()` is null or whose id matches the remote being processed. Other remotes' devices stay in place, and a repeated call for the same remote still replaces its devices rather than doubling them. The file will need the `Iterator` import.

The code suggests another route: clear all rooms once, in whatever loops over the remotes, and stop clearing inside this method. That moves the duty to every caller, and any caller that forgets it brings the duplicates back. Deduplicating by device id on insert is also possible, but devices deleted from a remote would then never leave the room. Keeping the rebuild per remote, inside the method, keeps its contract self-contained.

There are a few edge cases. A device whose `getIrRemote()` is null can't be tied to any remote, and nothing would ever clean it up. I will remove those on every call instead of leaving them forever. The comparison uses the ids, not object identity, because the remote objects probably get re-created on each fetch. I still need to check what the id type is and whether `==` is correct for it. The comment needs rewording to describe the new behaviour.

For tests, `seed()` in `MainScreenTest` should add a second remote, "Box2", with a "Fan" IR device (tid 5) next to the existing "Box" with "TV". The living-room `dev_list` count then has to rise from 3 to 4. That pins both remotes' devices showing at once, and a duplicate or a missing device would break the count. The doc comment on `seed()` changes to match. In `familySwitchAndManage`, I will read the new Cottage family's id from the `family/add` response. Then I add a gateway and a `light_sw_1` "Lamp" to that family, and after switching, wait until the Lamp tile's `dev_offline` view is `GONE`. That checks that a family switch loads the other family's devices and their online state, not just the room names.